A notification that opens "News Activity" with a URL that merely contains "products", such as a store's products page with no product id, should not send the app to a product detail screen. Instead it should go on to the main screen, the same as an unknown activity extra does. A launch without any URL should also land on the main screen. The start tests need to cover this.

SplashActivity treats any notification_url containing "products" as a product link. It splits on "products/" and parses the next segment as an integer id. A plain products page URL has no "products/" segment followed by a number, so that parse either fails or has nothing to read. Also, when cat_id is 0 and no URL is given, nothing is started at all. The fix in the activity is to require a "products/<digits>" segment and to fall back to MainActivity when the URL is missing. The matching regular expression is better than catching the parse failure because it states what a valid link looks like. On the test side I want a StartTest case, newsOfAProductsPageWithoutAnIdGoesOnToMain, that passes "News Activity" with a products URL lacking an id and asserts that nextStarted is MainActivity.

While I'm in StartTest, the drawer check in the home test is long. It clicks the toolbar navigation, idles the looper a second, draws the decor view into a bitmap and inspects the DrawerLayout. CategoryTest now needs the same check on recreated screens, with different toolbar ids. So that sequence moves into MainScreenTest as menuOpensTheDrawer. It returns whether the drawer opened and closes it again so later checks start clean. StartTest then drops the Bitmap, Canvas, GravityCompat and DrawerLayout imports. ShadowLooper and TimeUnit probably still need a look to see if other tests here use them.